Logging in through a magic link from the mail leaves the app only half signed in. It stores the session token and opens home, but unlike the other logins it does not keep the account's id or name, and it does not end a guest's session. Features on home that depend on the user id, such as the feed's "notify me", therefore do not work after a magic-link login. A magic-link login should leave the app in the same state as any other login, and the onboarding screen test should cover this.

Right now `logInWithMagicLink` in `TemperApplication` runs `AuthenticateMagicLinkUseCase` with the URI, then restarts `HostActivity` on home. That use case stores the auth token. Judging by the feed's behaviour, it probably does not store the user id that the other login paths keep. Those paths go on to fetch the user's profile, which saves the id and name once the worker is onboarded, and they clear the guest preferences. The fix is to follow the same steps. After authenticating, I call `GetUserProfileUseCase` with the user repository, the navigate-next-flow use case, and the onboarding and user preference repositories, passing `shouldDeeplink = false`. This keeps it from navigating anywhere, because the app opens the host afresh itself. I then call `GuestUserPreferencesRepository.clearGuestUserPreferences()`. Both calls sit inside the existing `runCatching`, so a failure there falls through to the same refusal path as a bad link.

I'd rather reuse the existing profile use case than have the magic-link use case write the id itself. That way the onboarding check and the name handling stay in one place. The catch is that the profile step only keeps the id for an onboarded account, so the test's fake backend must answer with a complete user.

In `OnboardingScreensTest`, before the link is opened, I make "ann@example.com" onboarded. I give the account a phone number and add a home address through `IdentityHandlers.HomeAddress`. I also add a profile with a photo through `ProfileHandlers.Profile` and a valid ID validation for the account's id. After the login, next to the existing token assertion, I assert that `UserPreferencesRepository(app.dataStore).getUserId()` equals the account's id. This pins down the behaviour the feed needs. The new imports follow from that.